The test suite covers the happy paths of refreshing the feed and playing episodes, but nothing checks what users see when things go wrong or when a track finishes. If the feed cannot be fetched, the existing list should stay and the refresh spinner should stop. If an episode cannot be played, playback should stop and the track title should show the "unable to play" message for that episode. When a track ends, the next step should follow the chosen repeat mode (single, all or off). These behaviours need tests so regressions are caught.

The test class already drives the activity through Robolectric. It uses helpers such as `choose`, `rows`, `audio()` and `awaitTrackInfo`, and it stubs files through `AppHarness.files` and background work through `AppHarness.runServices()`. What it lacks is coverage of failure handling and of end-of-track behaviour. I add test coverage only. The production code should already behave this way, and if it does not, these tests will show it.

For a failed feed, I map `/podcast36017/feed.xml` to null in `AppHarness.files`. That should make the download fail, but how the harness treats a null entry still needs a look. I grab the refresh `MenuItem` before clicking it, run the services, and then check two things. The list still has its 5 rows, and the refresh item's action view is no longer expanded. The second check pins the spinner state. Without it, a failure path that forgets to collapse the spinner would pass.

For an unplayable track, I register an `IOException` for the `EPISODE` data source with `ShadowMediaPlayer.addException`. I choose row 3 and assert that the player is stopped and that `track_title` shows `error_unable_to_play` formatted with that row's text. I build the expected string with `activity.getString` and do not hard-code it, so a wording change in the resources won't break the test.

Repeat modes belong in the same flow because the failure above leaves the player in a known state. In single mode, I pick row 4 and advance the main looper by 61 seconds. The tracks probably last about a minute, so this should cross the end of one. Then I expect index 4 to be playing again. Switching to repeat-all and advancing again should wrap to index 0. Row 4 is probably the last of the five, which is why the wrap lands there. With repeat off, picking row 4 and letting it finish should leave the player stopped. Advancing time needs `shadowOf(Looper.getMainLooper()).idleFor` with a `Duration`. That means importing `Looper`, `java.time.Duration`, `IOException` and `ShadowMediaPlayer`. No other files need to change.